The export template loader opens an InputStream for each bundled XML template (workbook, workbook rels, content types, styles, shared strings, package rels) and never closes it once it has parsed the document. Every export therefore leaks a resource stream per template. Under repeated exports in a long-running process this can exhaust file handles or hold jar resources open. Each template stream should be released once parsing finishes, on both success and failure. The public methods should keep their signatures, their behaviour, and the exceptions they throw.

Each of the six synchronized getters in ExportTemplateGenerator calls getResourceAsStream for its template and passes the stream straight to getDocBuilder().parse. Nothing closes the stream afterwards. DocumentBuilder.parse gives no dependable guarantee of closing its input, whether parsing succeeds or throws a SAXException. So every call can leave a stream dangling until garbage collection, and these getters probably run on every export.

The duplication makes a single helper the natural fix. I'll add a private static method that takes the InputStream, runs getDocBuilder().parse in a try block, and closes the stream in a finally block. Each getter then calls it in place of the inline parse. I could instead wrap each getter in try-with-resources, but that means touching six near-identical blocks that each already have catch clauses. A shared helper keeps the getters' structure and their SAXException-to-DTExportException wrapping exactly as they are. The helper declares SAXException, IOException, and ParserConfigurationException, which are the same exceptions the inline parse call could raise. The existing catch clauses therefore still cover them, and the getters' throws clauses stay the same. The getters are already synchronized on the class, and the shared docBuilder is reached only through them, so calling it from the helper adds no new concurrency concern.

getResourceAsStream returns null when a resource is missing, so the close has to be guarded with a null check. Otherwise the finally block would throw a NullPointerException and mask whatever exception parse raised for the null input. If close itself throws an IOException after a successful parse, that exception propagates to callers, which already declare IOException. If both parse and close throw, the close exception replaces the parse one. That is an acceptable trade-off here because the streams come from bundled resources. Nothing outside this class needs to change.

A test should wrap an InputStream that records whether close was called. It should check that the helper closes the stream after a successful parse and also after a SAXException caused by malformed XML. It should also confirm that a null stream surfaces the parser's exception rather than a NullPointerException from the finally block. Each public getter should still return a parsed Document whose root element matches its template, and separate calls should still return independent Document instances.